The client mod's main class is being reduced to channel setup, key bindings and handler registration, and it no longer holds the last-packet timestamp. The status HUD still reads that timestamp from the main class, so it will not build. The connection icon and the lag seconds readout must keep working, reading the same timestamp as the lag screen so the two always agree.

In GuiStatus, the connection icon is drawn when `MCBreakdownClient.lastPacket` is more than 1000 ms in the past and the current screen is not a GuiLag. The icon is tinted yellow normally and red while `lag()` is true, and in that red case the elapsed seconds are printed with `#0.00` formatting. The slimmed `MCBreakdownClient` has only `MODID`, `wrapper`, `enabled`, `active`, `serverInfo` and the key bindings, so both reads of `lastPacket` must change.

Timekeeping now lives in `ClientEventHandler`, whose field is `connectTime`. GuiLag switches to the same field, so I point both the condition and the seconds calculation at `ClientEventHandler.connectTime`. I keep the strict comparison, the GuiLag exclusion and the colour reset exactly as they are. Mirroring the field locally would let the HUD and GuiLag drift apart, so I read the shared field. The name `connectTime` suggests a connect timestamp, not a last-packet one. I still need to check that it is refreshed whenever a packet arrives. If it is only set on connect, the icon would stay on one second after joining.

A test should check that the icon is hidden at exactly 1000 ms of age, shown above that, and hidden while GuiLag is open. It should also check that 2350 ms displays "2.35".